Table metadata lookups in the Mapping class are not thread-safe. When several threads resolve table info at once, both the lookup by entity class and the lookup by table name can fail or misbehave. Concurrent lookups should be reliable without callers adding their own locking.

Mapping keeps a static entityCacheMap of TableInfo. getTableInfo(Class) probably fills the cache lazily on a miss. getTableInfo(String) walks entityCacheMap.values() with an iterator to find a match. If one thread iterates while another inserts, the iterator can throw a ConcurrentModificationException, assuming the map is a plain HashMap, which I still need to check. Two threads can also build and insert the same entry at once. Lazy population with no guard is the cause.

I could swap the map for a ConcurrentHashMap. That stops iteration from throwing, but the check-then-put in the class-based lookup stays racy unless I restructure it around computeIfAbsent. The simplest consistent fix is to mark both static methods synchronized. Both then lock on the Mapping class, so the iterator in the name lookup never overlaps a write in the class lookup. Lookups get serialized, which is acceptable for metadata that is built once and then read.

This only covers access through these two methods. Any other code that touches entityCacheMap directly still needs a look. The null-class check keeps throwing DranezaDbException, now while holding the lock. A test should run many threads mixing lookups by class and by name. It should assert that no exception is thrown and that each class ends up with exactly one TableInfo instance.